Screens that open in-app web pages currently route through UrlLauncher, a helper kept in the app2 common utils package. That navigation should come from one router in the app.main common package, with this coupon list's "read me" link and every other caller using it, and with no change in what the user sees.

Today the coupon list's "to charge" row calls UrlLauncher.toReadMe(context) on click. It is one of many call sites spread across adapters, activities and fragments that go through the UrlLauncher helper in app2.main.common.utils to open web pages: article detail, match detail, the find-password page, and opening a URL with the common parameters attached. The goal is for page navigation to sit in a router package, app.main.common.router, under the name WebPageRouter. Leaving a forwarding shim in the old place would keep two entry points alive, so I would rather move every caller.

For this file the work is the import swap and changing the one call to WebPageRouter.toReadMe(context). The context argument and the click handling stay as they are. The same rename goes through the other callers, each with the same method name and arguments. I still need to confirm that WebPageRouter gives every method those callers use (toReadMe, toArticleDetail, openActivity, openActivityWithCommonParams and the others) with matching signatures, and that no reference to UrlLauncher is left, so the build catches anything missed. A test, or a manual check, should confirm that tapping the row still opens the read-me page.